Reusing a classic face when the recent-use list is already full silently drops an older entry, and the reused face doesn't move to the top of the list. Reusing an existing item should only bring it to the front, without losing anything.

Today saveRecentUse loads every RecentUseBean ordered by "date asc". Whenever that count is at or above MAX_RecentUseBean, it deletes the oldest one before it checks whether the url is already stored. So a repeat use on a full list evicts an entry and then only updates the existing row, and the list shrinks by one. The date is also written as new Date().toString(). That text begins with the weekday name, so sorting on the column is alphabetical rather than by time, and the refreshed entry probably doesn't sort as newest.

I'll move the eviction into the branch that saves a new url, since only a new row grows the table. For both saving and refreshing I'll use StaticMethod.getCurentDateAsFileName(), which presumably yields a string that sorts by time. ClassicalExpView builds its beans with new Date().toString() too, so it needs the same change, and its Date import can go. Whether other callers still write the old date format still needs a look. Rows already stored in the old format will probably sort inconsistently against the new ones. A test should fill the list to MAX_RecentUseBean, reuse one face, and check two things: that face comes back first from getRecentUseBean, and the size is still MAX_RecentUseBean.